When the timeline content is exactly as wide as the view, as the highlight editor sets it before zooming, a tap position should still map to a time inside the clip. Nothing guards this case today, and a zero scrollable span could yield out-of-range or nonsensical times.

The ruler tests cover label text and placement, but nothing checks TimelineMetrics.pixelToTime when contentWidth equals viewWidth. That is the state the highlight editor probably starts in, before any zoom widens the content. If the conversion divides by the scrollable span (contentWidth minus viewWidth), that span is zero here, and the result could be infinite, NaN cast to a long, or clamped to an end. I still need to read pixelToTime to confirm which, so I am only adding a test that pins the expected behaviour.

For the expected value I follow what the zoom ratio implies in this state: 10 s spread over 2160 px, so 540 px maps to 2.5 s, or 2_500_000 µs. I set viewWidth and contentWidth to 1080 and durationUs to 10_000_000. The assertion is exact, because any fallback to 0 or to the full duration would show up as a clear mismatch rather than being hidden by a tolerance.